In a discussion chat, a user can attach a picture with no text and then remove it again through the image button's menu. After the removal, the send button stays enabled, even though there is nothing left to send. This invites empty sends and makes the button's state contradict what the composer holds. After an attachment is removed, the send button should reflect the composer's real contents: disabled when nothing remains, enabled when typed text remains. A regression test should cover the picture-only case. Separately, a send failure that falls outside the handled case should still be logged and reported to the user.

In the chat activity base class, the method that drops an attached image clears `attachedImagePath` and `attachedImageThumbPath`, then calls `updateImagePickButtonState()` so the pick button stops showing an attachment. It never re-evaluates the send button. Attaching a picture enables send, which the existing image test relies on when it asserts `chat_button_send` is enabled after attaching. So when the picture was the only content, removing it leaves send enabled and out of step with the composer.

The simplest fix that stays correct is to call `updateSendButtonState()` at the end of that removal path, right after the image-pick update. I prefer this to setting the button disabled directly. The send button's rule is probably decided in one place that also looks at typed text. Disabling it outright would break the case where the user typed a message, attached a picture, and then removed only the picture; send should stay enabled there. Reusing the shared update keeps that rule in one place. I still need to confirm that `updateSendButtonState()` reads the now-cleared attachment fields and the text field, and does not rely on some cached flag.

While in the send-failure handler, I notice the error handling sits inside a condition. When that condition does not hold, the throwable is neither logged nor shown, so the user gets no feedback. I'll add an else branch that logs via `logger.e(TAG, throwable)` and toasts `R.string.error_send_message`, matching the handled branch. It's a small, related robustness fix, not part of the button bug.

For the tests, the gallery-attach sequence in the existing image-message test is long. It grants `READ_EXTERNAL_STORAGE`, clicks `chat_pick_image_button`, and picks dialog item 1 for the gallery. It then feeds the picked file back as the activity result, builds `CropImageActivity` from the crop request, and returns its result. A new test needs exactly the same steps, so I'll move them into a private static helper that takes the chat activity, and have the existing test call it. Its assertions stay as they are.

The new test sets up a discussion created by another phone, opens it as a fresh user, and waits for the existing message to show. It attaches a picture, then opens the image button's menu again. Once an image is attached, the item at position 1 is presumably "remove image", not "gallery"; I should check the menu's ordering before relying on that index. It then asserts that send is disabled. That pins down the reported bug. A follow-up case worth adding later is that send stays enabled when text remains after the picture is removed.